The account/settings dialog has fields and controls whose names say nothing about what they do, or say the wrong thing. The flag that queues incoming private requests is called "notify". The flag that caps open private chats is called "lock". The cap itself is a bare "count". The text colour and font family are "font" and "style". The password labels are "primary/secondary/tertiary". The button that discards edits is "apply". Tests that read these names get confusing. Each name should describe its real role, with no change in behaviour.

Today the private-chat tests switch on request queueing through `chat.settings.notifyOn`. They limit private tabs with `lockOn` plus `countValue`. One test sets `lockOn`, `countValue = 1` and `notifyOn` before `cat.tell`, expects reply 0x11, then clears `lockOn` and expects the next message to queue. Read cold, that looks like notification and locking, not a private-chat cap with a queue behind it. The settings tests have the same trouble. A test that checks nothing is sent and the fields revert presses `applyButton`. The index read back as a text colour is called `fontIndex`.

I am going with straight renames, not comments on the old names, because the names are what every reader of the tests sees. The new names are `queueOn`, `limitPrivateOn`, `maxPrivate`, `textColorIndex`, `familyIndex`/`familyChoice`, `passwordLabel`/`repeatLabel`/`confirmLabel` and `cancelButton`. The AccountDialog class itself has to change with the tests. So does any other code that reads these fields, probably the chat logic that checks the cap and the queue. I still need to search the project for every use.

Nothing about the saved settings should move. `buildSettingsCode` and `loadSettings` must still round-trip the same values in the same order, and the settings test keeps its expected string "3 2 5 3 true 7". The private-chat tests keep their expectations too: reply 0x11 when over the cap, one queued item after the cap is lifted, and the "queued while away" count. Those tests passing unchanged apart from the names is the check that this is a pure rename.